The Compose code in this class reads and writes the composer's remembered slot through the unclear short names `O()` and `n0(...)`. Anyone reading the remember-or-rebuild logic and the key-hash checks has to guess what those calls mean. They should use the descriptive composer API names instead, so the intent is obvious. The same cleanup is wanted consistently across the other Compose files.

In this class the composition code calls `impl.O()` to read the current remembered slot value in three places. One is the key-hash guard, `impl.T || impl.O() != keyHash`. The other two are the action caches, where the value is compared against `androidx.compose.runtime.p_2.b` and a fresh `d_2(target, 0)` or `d_2(target, 1)` is stored via `impl.n0(action)`. Functionally these are the composer's remembered-value read and update. The cryptic names hide the remember semantics that the surrounding comments describe, such as keeping the action's identity stable across recompositions.

I'll rename every call site to `rememberedValue()` and `updateRememberedValue(...)`, in both the `c0` branch and the `startReplaceGroup(4389176)` branch. The conditions, sentinel comparison and arguments stay exactly as they are. I'm not wrapping these in a helper or rewriting them as `remember {}` blocks, because that would change group structure and slot ordering. This is meant to be a pure rename.

Other files that import `androidx.compose.runtime.O` and `n0` need the same treatment, and their imports dropped. I still need to check that nothing else in this file references the old names. A test should confirm that the cached action is reused when `target` is unchanged and rebuilt when it changes.